Injection into RedeemWithEmailFragment does not work. The dagger-android module that should register an injector factory for this fragment is missing the annotations Dagger needs to key the map entry and to recognise the subcomponent builder. As a result, the fragment cannot be injected at runtime.

Right now the abstract module contributes bindAndroidInjectorFactory through @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Fragment>, but no map key annotation is present. Dagger therefore has no key for the entry in the multibound map. The nested Builder extends AndroidInjector.Builder<RedeemWithEmailFragment> but is not annotated as the subcomponent's builder. That means Dagger probably cannot create RedeemWithEmailFragmentSubcomponent from that type at all.

I plan to add the map key from dagger.android.support, FragmentKey, keyed on RedeemWithEmailFragment.class. That fits the androidx Fragment type the method already uses. I will also mark Builder with @Subcomponent.Builder. A different key type such as ClassKey would only match if the dispatching injector in the app reads that map, so this still needs checking against the rest of the setup. A test should confirm that the app component builds and that RedeemWithEmailFragment gets its fields injected.